The collage page still uses the app's own photo-picker image store, while the picker's image store now comes from a shared common library. The collage needs to keep working with that shared library. That way the photos gathered for a collage come from the same place the picker uses, and picking three photos still ends in a saved, shareable collage.

Today PuzzlesPage imports ImageStore from cn.garmevio.PhotoPicker. It builds its list of all images with the one-argument ImageStore.getImages(context), and then matches the selected images out of allImgs. The shared store lives at com.velrivex.common.photopicker and is probably moving over there. Its getImages takes a context, a string and a boolean. To keep the old "every image" behaviour, I pass a null string, cast to String so the overload is unambiguous, and false. The null check on allImgs stays as it is. I would rather not add a one-argument wrapper, because the sibling PolygonPage and PuzzlesPageSite switch their imports the same way.

The site also renames MakePage to createPage. PolygonPage moves from m_myParams to params, so the framework changes alongside this, and the remaining callers still need a look. A test should cover the whole flow. It hands three photos to PhotoPickerPageSite6, checks that PuzzlesPage opens, picks a template and saves. It then asserts that the share page receives an image sized at SysConfig's photo size.